The chat adapter's bind and create-view methods use numbered local names such as obj2, chatMessage2, e2 and view2 in their second branches. These suffixes suggest that other variables share the base names, but none do in those branches. That makes the code harder to read and review. I want each branch to use plain, consistent names, with no change in what the adapter shows or how it inflates layouts.

In the bind method, the else branch reads the item at the position, checks it is not null, casts it to ChatMessage, and sets the sender message and time TextViews from riderChatSenderMessage and riderChatSenderTime. It does this with locals named obj2 and chatMessage2 and swallows any exception as e2. In onCreateViewHolder, the receiver path inflates rider_chat_reciver_item into view2 and returns a ReceiverHolder. Each of these names lives in its own block. In the create method, the earlier view belongs to the if that has already returned. So the bare names obj, chatMessage, e and view cannot clash. I plan to rename them and touch nothing else.

I'm keeping the scope to a rename. I won't merge the two bind branches or change the empty catch, even though both invite it, because a behaviour change doesn't belong in a readability pass. I need to check that nothing in the else branch scope already declares obj or chatMessage before the try. I also need to check that the receiver inflation doesn't sit inside a block where view is still visible, or the code won't compile. No other file refers to these locals. A test only has to confirm that sender and receiver items still bind the same text and inflate the same layouts.